Some tests flake when a guide program on "ch1" ends while the screen under test is loading. The remote-control panel check after pushing to the set-top box is one of them. The screen shows the program that was on when it loaded, but the check compares against whatever is on at the later moment it looks. These checks should accept any program that aired during that window.

In panelAfterPushing, the await compares the panel's name to Guide.named(server, Guide.airingAt(server, "ch1", System.currentTimeMillis())), with the time taken when the predicate runs. The push, the main-looper idle and the activity setup all happen before that. If a program boundary falls in that stretch, the panel holds the earlier program's name and the expected name has already moved on. The await then probably waits until it gives up. Taking a single earlier timestamp would only move the race somewhere else, so I want a range.

I record the time just before the push. Then I check that the panel's name is among the programs on "ch1" that overlap the span from the push to now, using Guide.namesAiring. That covers one program, or two where one ends in between. The same race exists in LiveTvGuideTest and LiveTvScreensTest, so those get the same window check via hasItem. The test should still fail when the panel shows a program from outside that window.